The view binding classes in com.zy.gamapp.databinding, including ItemChatMsgOptionMenuBinding, do not compile against the real AndroidX view binding library or the app's R class. Their imports and view-id references need to resolve, so that inflating and binding these list items works again.

ItemChatMsgOptionMenuBinding imports ViewBinding and ViewBindings from a bare "viewbinding" package. It also looks up its child views through R.ViewIds.ivIcon and R.ViewIds.tvName. Neither of these matches what the Android toolchain provides: the library lives under androidx.viewbinding, and generated view ids sit in R.id. So the class probably fails to resolve either the interface or the ids. The missingId block, with its early breaks and id tracking, is fine as it is. Only the names it points at are wrong.

I repoint the two imports to androidx.viewbinding and switch each lookup to R.id. The findChildViewById calls, the null checks and the order stay the same, so the first missing view is still reported as before. I could add a local shim package, but that would only hide the problem. Sibling bindings such as ItemProfileBinding, ItemPopularityMemberBinding, ItemWishGiftBinding and ItemUserVideoBinding need the same fix, and some of them import odd "bindings" types like ChatUtils and AppConfig2. A build plus a small inflate test per layout should confirm that every id resolves.